The share and "install more" actions in the police directory screens still point to a Play Store developer page with a literal placeholder ID. The store link opens no real page and the shared text carries a dead link. Both should lead to the actual developer listing.

In River_Police_West, the share branch builds sAux with the app's store link and a developer-page link, then passes it to a chooser. The install_more branch fires an ACTION_VIEW intent at the developer page. Both use the placeholder string YOUR_DEVELOPER_ID where a real ID belongs, so users land on a broken store page or share a useless URL. The fix is to substitute the real developer ID, 7960316659764443551, in both places. Pulling it into one shared constant or resource would be tidier. The same literal is probably repeated across many activities, though, and a straight replacement keeps this small and matches how the code is written now.

The other activities need the same edit: River_Police_HQ, East and South, the DMP Traffic divisions, DMP_Tejgaon_Division, KMP_South_Division, and probably more. The install_more startActivity still has no try, so it throws if nothing can view the link. This change leaves that as it is. A test should check that both URLs contain the real ID and that no placeholder remains.